When saving a product's labels to Firestore fails, for example because the write is rejected, the error escapes the background coroutine and probably crashes the app. A failed save should be tolerated quietly, leaving the stored labels unchanged, without breaking coroutine cancellation.

SaveLabelsResponseHandler launches a coroutine that gets the product's document under "products" and calls set with the labels and SetOptions.merge(), then awaits the task. If Firestore rejects the write, await throws. Nothing catches it, so the exception reaches the launched coroutine and probably crashes the app. The viewModel.state mutation comes after the launch block, so it does not depend on the write's result. I will wrap only the set/await call in a try/catch and ignore the failure, because a rejected merge leaves the stored labels as they were.

A plain runCatching, or a catch of Exception with nothing else, would also swallow CancellationException. That stops the coroutine from cancelling properly when its scope is torn down. So I catch Exception and rethrow it when it is a CancellationException. Tests should check that a failing set task no longer throws out of the handler, and that cancelling the scope during the await still cancels the coroutine.